When more than one download runs, each notification's cancel button should stop the download it belongs to. Today all of them share one broadcast, and the first live one's "id" extra wins. Tapping cancel on a later notification can stop the wrong download, or none at all.

NotificationHelper builds a broadcast Intent to cancelDownloading with an "id" extra. It wraps the Intent with PendingIntent.getBroadcast using request code 0 and flags 0. Extras do not tell PendingIntents apart, so every helper matches the same PendingIntent. With flags 0, the system hands back the existing one, still carrying the first download's "id". So the button on a second notification cancels the first download.

Using the download's id as the request code gives each download its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the shared extra so that every button points at the newest download. The id is an int, so it fits the request code directly. Two things change alongside this.

The application registers a receiver for the cancel action. It stops the download whose DownloadBean has that id and clears the notification with that id. The activity keeps the bean pointing at the current chained task, so cancel reaches the task that is actually running, not the first one.

A test should start two downloads, tap the second notification's button, and check that only the second download and its notification stop.